The Google purchase code names its pieces of data wrongly. The success result of a charge is read into variables called price, title and description. The pending-order list is read into requestcode and content. These values are really a package name, purchase data and a signature, which makes the billing flow hard to follow. The names should say what each value holds, and nothing should behave differently.

When a charge succeeds, the callback splits the result on newlines and keeps the first three entries as price, title and description. The undo-order path splits lastinfo on "@@@" and uses info[0] as a count. It splits info[1] into requestcode and treats requestcode[0], named content, as a shared first line. It then reads a purchase and a sign for each order at i*2+1 and i*2+2, rebuilds lastinfo as that first line plus purchase plus sign, and sends it with CMD_GOOGLE_GET_UNDO_ORDER. That layout of one shared first line followed by purchase/signature pairs probably matches the three-line success result. So the honest names are packageName, purchaseData and signature, and the split array can simply be called lines.

I am keeping this to local renames and not adding a parsing helper or a small result type. The goal is readability without risk, and the same pass is fixing names elsewhere, such as relust in the callback interfaces. Nothing about indexing, splitting or the concatenated strings changes. Any later use of the old locals inside the callback must move to the new names, and I still need to check for those. The check that matters is that the strings sent through OnInvokeResult stay byte-for-byte the same for the same inputs.